The "recently played" smart playlist stops showing songs in the order they were played once another playlist has been cleared. For example, if Glass Circuit is played, then fifteen songs from Road, then Monsoon Radio, and Road is cleared, the list may no longer read Monsoon Radio then Glass Circuit. It should always list songs most recent first, however many were played or removed in between.

In SmartPlayListDetailsFragment, the recently played view walks the playlist songs and puts each match into itemMap, keyed by an Integer. That key is probably the song's position in recentSongList. The map is a HashMap, so iterating it gives no ordering guarantee by key. With a few small, consecutive positions it happens to come out in order, which hides the bug. Once a cleared playlist removes a run of recent entries, the surviving positions become large and sparse. Then hash bucketing can put a later position ahead of an earlier one, and the shown order no longer follows the play history.

The smallest fix is to make itemMap a TreeMap, which iterates in ascending key order, so the songs follow the recent list with the most recent first. I'll swap the HashMap import for TreeMap and add a short comment. Sorting the assembled list afterwards would also work, but that needs a comparator and changes more code.

The test needs enough plays to push a surviving song's position well past the others. So I'll play fifteen Road songs between Glass Circuit and Monsoon Radio, clear the first playlist, open the smart playlist row, and assert the exact order: Monsoon Radio, then Glass Circuit.